The shared click handler dispatches taps to many view holders and dialogs, but several of its branches still call members by short, meaningless names. Movie, cast and topic callbacks are invoked through `b(...)`, and the info dialog opens a link through `D0(intent)`. Other parts of the app now use readable names for the same things. The handler should call the callbacks and the activity launch by names that say what they do, and click behaviour must stay exactly the same. This matters so that the handler reads clearly and stays in step with the renamed members it depends on.

The handler switches on a kind value. For cases 2, 18, 21, 25 and 26 it casts `first` to a view holder, casts `second` to a Movie, Cast or Topic, and passes that model to the holder's click callback by calling `b`. In the link case it builds an ACTION_VIEW intent from the link object's title and hands it to the info dialog through `D0`, inside a try block that ignores any exception. Nearby code is being moved to readable names: `seriesInfoDialog.F0()` becomes `dismiss()`, Topic fields are read through getters, and SubtitleTrack now uses `url`/`langName`. So the single-letter calls here are probably the remaining spots that need the same treatment.

I am replacing `b` with `invoke`, since these callbacks are function-style click listeners that take one argument, and `D0` with `startActivity`. I am not wrapping or adapting the callbacks, because the calls and their arguments stay the same; only the member names change. I still need to check that each holder's callback field (`onMovieClick`, `clickHandler`, `onTopicClick`) has a type that exposes `invoke`, and that the dialog type offers `startActivity(Intent)`. Otherwise this file won't compile.

Nothing else in the branches changes. The casts, the early returns and the swallowed exception when launching the link all stay. A test should click a movie card, a cast item and a topic item and check that the callback receives the same model instance. For the link, it should check that an ACTION_VIEW intent whose data is the parsed title gets started, and that a malformed link does not crash.